The school news adapter names its list methods setNoticePostList and addNoticePostList, which look copied from another adapter. Several other adapters have similar leftover names, such as "MyPirze" and "Recommend". Each adapter's refresh and load-more methods should be named after the data it actually holds, so callers aren't misled.

SchoolNewsAdapter holds a list of SchoolNews. Its replace method still takes a parameter named NoticePostList and calls it NoticePostList, and so does its append method. The setter swaps the reference and redraws. The adder calls addAll on the held list, so that list must be non-null and mutable. The getCount comment mentions addNoticePostList too. I want the names to match the data: setSchoolNewsList and addSchoolNewsList, with a lower-case schoolNews parameter. I'm keeping each body exactly as it is, so this is a rename only.

Every caller has to follow. SchoolNewsActivity calls these methods for the initial load, for pull-to-refresh and for load-more, and its explanatory comment names them. The other adapters with borrowed names get the same treatment, including doc comments that mention the old names. After that, a search for the old names should find only TodayRecommendAdapter's own addRecommendList, which keeps its name. There is no behaviour to test. The check is that the project compiles.